The connect worker in the delivery dialog still uses the old filesystem entry and path types, ResourceEntry and ResourcePath. It also calls the old progress dialog methods open, close and isCanceled. The rest of the codebase is moving to a shared content filesystem model and a renamed progress API. This class has to follow so that it compiles against the new APIs and behaves the same as before. Connecting, cancelling and picking a destination folder should work exactly as they do today.

Today ConnectWorker opens the progress monitor and then connects in doConnect. In done() it closes the monitor and returns early if the user cancelled. The comment there notes that the cancel action has already disconnected. Otherwise it reads the destination path from dialog.settings. It parses that string into a ResourcePath when the string is non-empty and uses null when it is empty. It then builds a folder chooser through the endpoint builder and casts the result to ResourceEntry. The classes it depends on are being renamed. ResourceEntry and ResourcePath become FsNode and FsPath in the content package. On ProgressDialog, open/close/isCanceled become show/finish/isCancelled. A sibling task in another module is getting the same rename. A plain rename is the simplest path, since the semantics are meant to be identical. Adapters or keeping the old names would only add a second vocabulary.

I'll swap the imports and update the three progress calls. I'll also change the parse call and the cast. The null-or-empty check on the path string stays as it is, so an empty setting still lets the chooser start at its own location. The cancel check must keep the same meaning: return before any chooser or error dialog. One thing to check is that FsPath.parse accepts the same strings as the old parser. Another is that the builder now returns an FsNode, or the cast will fail at runtime. A test should cover three things. Cancel leads to no chooser. An empty destination gives a null initial path. A set destination is parsed and passed through.